The OCR result screen still works with the old region bean. Now the recognition result is one picture's regions, each holding its text blocks and their lines. Handling of updated region data coming back from the editor needs to match that shape, so edits land correctly.

Right now the activity imports the bean Region, and in the message handler for event code 20 it casts messageEvent.data to a MutableList<Region>. It then looks up the matching entry in pageList[0].datas to update it. The OCR result model is being restructured: a new OcrResultBean holds OcrRegion entries, and each of those holds a list of RegionX. So the element type passed around for an edited region is RegionX. The cast here has to follow, or the handler keeps referring to a type that no longer matches what the sender posts. The cast is unchecked, so a mismatch would probably fail only later, when elements are read, not at the cast.

The smallest fix is to switch the import and the cast to RegionX. I don't want to rework the update logic. Whoever posts event 20 (probably OcrEditFragment) must also send MutableList<RegionX>. I still need to check the code that follows, which reads fields from code when updating sonList, against RegionX's field names. A test should post an event 20 with a RegionX list and confirm that the matching page data updates.